In the location sheet, the code-entry field builds its keyboard options and keyboard actions from unclear, cryptically named types. This makes the composable hard to read and out of line with other screens that are moving to the real Compose text types. The sheet should construct these values with the proper Compose keyboard types, so intent is obvious and behavior is unchanged.

Today LocationSheetLambda builds the text field's keyboard configuration with `r0.e0_2(0, 3, 3, 115)` and its actions with `r0.d0_2(null, null, onDone, 47)`. The `onDone` callback is remembered against the `EntryHandler`. The names say nothing about what these objects are. Their arguments match the foundation text `KeyboardOptions` and `KeyboardActions` constructors. Other files in the same effort use those types in their field and constructor declarations and in their `new` calls. That includes the address form invoker and the search bar, which keep the same argument lists. So the fix is to import `androidx.compose.foundation.text.KeyboardOptions` and `KeyboardActions` and call them directly with identical arguments. I am not wrapping the old names or adding aliases.

The arguments must not change. They are the keyboard type, the IME action and the trailing default mask. The done callback stays in the third slot of the actions, as it is now. Anything that consumes these values, such as the text field call further down, probably expects the real types already and needs a quick check. A test should confirm that the field still offers the same keyboard type and IME action, and that pressing done still reaches the handler.